Deep-link actions 26 and 27 should open the credit card details screen for the given "cba" on the history tab and the info tab respectively. Today the tab choice is not handed over in the form `openCreditCardDetails` accepts. Both links need to open the right tab again.

In `ActionDeepLinkHandler`, cases 26 and 27 read `target.data["cba"]` as a nullable String. When it is present, they call `appActions.openCreditCardDetails` and return true; when it is missing, they return false. The second argument is the enum constant itself, `OnLoadBrimeMexAction.FORCE_HISTORY_TAB` or `FORCE_INFO_TAB`. The other changed files adjust call sites to fit their callees' current shapes, so `openCreditCardDetails` probably takes the tab action as a String now. The clean fix is to pass the constant's `.name`. That keeps the enum as the single source of the tab identifiers and avoids string literals that could drift from it.

Before choosing this, I still need to check that the receiving screen parses the string back with `valueOf` or an equivalent, not some other key. The null-cba path and the true/false results stay the same. A test should trigger 26 and 27 with a cba and assert the exact string handed over, "FORCE_HISTORY_TAB" or "FORCE_INFO_TAB". It should also check that a missing cba returns false without calling `openCreditCardDetails`.